The patient card fails silently in several cases. If loading the patient's menu or saving a note fails for any reason other than a timeout, a 400 or a 404 (an expired login, for example), the user sees nothing. Saving a note can also end with no feedback at all. Separately, tapping "send message" for a group this phone has no local record of does not reliably open the chat with that group. Every failure should tell the user what went wrong, and the chat should open for any group id the card was given.

Right now both catch blocks in PatientMenuActivity, for the menu load and for the note save, reduce the exception with ParseExcepiton.parse. They post MENU_FAILED_EXCEPTION only when the value is "timeout", "400…" or "404not_found". Any other value builds a Message and never sends it, so an expired token produces no feedback. The note-save path has a similar gap: when the outer check on the response fails, no branch reaches EDIT_NOTE_FAILED. The send-message button also takes the chat target from hcg.getGroupId(). For a group this phone has no record of, hcg is probably never filled in, so that call fails or gives a wrong id.

My fix is a final else in each catch that sets msg.obj to ParseExcepiton.parsException(e).getValue() and sends it. That way the server's readable reason, such as a lapsed login, reaches the handler and is shown. Adding more special-cased strings would not help, because the set of server reasons is open-ended. I also add an else on the outer response check that sends EDIT_NOTE_FAILED. For the chat, I read the "groupId" extra the activity was started with rather than the looked-up hcg. DoctorMenuActivity has the same catch shape and gets the same else, and MenuEditActivity's catch, which only prints today, should report MENU_FAILED too.

A test should restart the stub server so the token is unknown, then check that note save and menu load each show their "原因：登录已失效" text. It should also check that with no token the generic note failure appears, and that an unknown group id still starts ChatActivity with that id as "userId".